On the flight review screen, the tax total for the outbound journey counts only adult taxes. When a booking includes children or infants, the displayed tax is too low even though the gross amount includes their fares. The tax shown should cover every passenger type in the booking.

While looping over the going segments, the code adds each segment's adult TotalTaxAmount times the adult count into `tax`. It also adds the adult gross amount into `Going_grossamt`. For children and infants it adds only the gross amount, guarded by null checks on `getChildTax()` and `getInfantTax()`, and never touches `tax`. So the gross total covers everyone while the tax total covers adults only. Any fare breakdown built from these two sums probably ends up inconsistent.

The fix is to give `tax` the same treatment as the gross amount inside the existing null-guarded child and infant branches. Each branch adds that type's TotalTaxAmount times getChildCount() or getInfantCount(). Keeping it inside those branches means a segment without child or infant tax data still contributes nothing, as it does now. If a count is zero, the product is zero, so adult-only bookings keep today's totals. I should check whether a return-leg loop further down sums tax the same way and has the same gap. A test should book 2 adults, 1 child and 1 infant and assert that `tax` equals the weighted sum of all three tax amounts.